When the stream statistics lookup fails, a rich-callback listener is handed the fetched page body (or nothing when the server could not be reached) and never hears about metadata at all. Screens that wait for a metadata answer, such as one that keeps a progress dialog up during a live-stream lookup, then stay stuck. On failure, the listener should get the stream URL it asked about plus the error code, and then a metadata callback with no data, so every waiting screen can close its dialog and show the track's basic info.

Today doInBackground stores the response body in the html field. The error handler receives that page for the HTTP-status and unrecognised-page failures, and receives null for ERROR_NO_ANSWER because the IOException branch clears it. On failure, onPostExecute calls only saveListener.onMetadataError(html, errorCode), and onMetadata is never called. A listener that ends its progress on onMetadata therefore hangs whenever the lookup fails. Probably that is why one screen's failed live lookup leaves its dialog open: its error handler ignores the error. The page body is also of little use to listeners. The URL they asked about tells them more.

I'll keep a url field in place of the html field and set it from urls[0] at the very start of doInBackground, before the try. That way it is filled even when building the stats URL throws. The page body becomes a local variable, so the IOException branch no longer needs to clear anything. On failure, onPostExecute reports onMetadataError(url, errorCode) first and then calls onMetadata(null). Error before null lets a listener record the failure before it tears down its UI. I prefer this to making every listener close its dialog inside onMetadataError, because that would mean touching each screen, and a single "done" signal through onMetadata covers them all. The plain Listener path stays as it is. The interface comment must change to describe the new contract, and listeners must now accept a null result in onMetadata.

Tests should check that the error callback gets the stream URL and the code, -1 for a page that is no statistics line. They should also check that onMetadata had not yet been called when the error arrived, and that exactly one null result follows. The screen test for a stopped host should now expect the dialog to close and show the live stream's title and description, with the shoutcast text hidden.